Loading the SD card's backup directories should list only folders that are actually backups. Right now the child filter used there is an unclear, number-keyed checker, so which folders get picked is hard to reason about, and non-backup folders might show up in the list.

LoadSdDirsCoroutine opens the SD root and, when that works, calls filterChildren with new ArgumentChecker(23). Then, when there is more than one result, it sorts them with SortComparator(1). That integer-selected checker says nothing about what a valid backup folder is. Elsewhere, AppUtils3 is moving to a readable filter that marks a backup folder by a marker file, so I want the SD listing to use the same rule: BackupFolderFilter("app_group.csv"). I don't want to keep the opaque numbered variant, because the filter should state its own criterion. I also note that AppUtils3 checks for "app_list.csv" while this file checks for "app_group.csv". That gap needs a deliberate look.

Nothing else here changes. The null check still logs e_open_sd, and only arrays longer than one get sorted. The import swaps ArgumentChecker for BackupFolderFilter. A test should build a root with folders that have the marker file, folders that lack it, and plain files. It should confirm only marked folders come back, sorted as before, and that an empty root gives an empty result without error.